Our view and fragment classes look up layouts, view ids and colours through the intermediate `AppResources` class (its `LayoutIds`, `IdRes2` and `ColorIds` groups) instead of the Android-generated `R` class. This extra layer has to be kept in step with the real resources by hand, hides references from IDE navigation and lint, and is inconsistent with standard Android code. Across the live-video popups (route and source pickers), the chat fragment, the role popup and other affected classes, resource references should go straight to `R`. Runtime behaviour must stay exactly the same.

The route picker's constructor inflates `live_route_view`, sets a click listener on the `container` backdrop and finds the `live_full_route` label. It then builds one row per URL extension and highlights the current route. Every one of those references goes through `AppResources`: `LayoutIds` for layouts, `IdRes2` for view ids and `ColorIds` for the white and `live_text_orange` text colours. The same pattern appears in the row refresh, `populateRoutes`, `switchRoute`, `applyRoute`, `resetRouteColors` and `onClick`. The sibling source picker, the chat fragment and the role popup do the same thing.

The problem is the indirection itself. `AppResources` probably just mirrors fields that already exist in the generated `R` class. Each time someone adds or renames a resource, that mirror must be updated by hand. Tools that trace resource usage also see the mirror instead of the real resource. The cleanest fix is to import `com.tencent.gamehelper.R` in place of `AppResources` and map each group to its `R` counterpart: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `ColorIds` to `R.color`. The names after the dot stay the same, so `live_route_content`, `live_route_item`, `live_route_text`, `live_route_item_view`, `white` and `live_text_orange` keep their identities. I could instead keep `AppResources` and make it forward to `R`, but that keeps the layer I want to remove. A direct import is smaller and leaves nothing to drift.

`onClick` already compares ids with an if/else chain on `container` and `live_route_item`, not a switch. That matters because `R.id` fields may not be compile-time constants if this code ever lives in a library module. The chain works either way, so I keep that shape. I am also not touching `getResources().getColor(...)`, even though it is the older single-argument form. Changing it is a separate decision and would widen this change beyond swapping references.

Behaviour must not move. The order still matters: `populateRoutes` runs before `applyRoute`, because highlighting only works on an existing row. The label text "线路" plus the 1-based index stays as it is. So does the margin arithmetic (10dp plus the passed bottom offset, and the parent width minus 10dp on the right), the reuse-then-extend-or-remove handling of rows when the extension list changes, and the `deslect` handling of the label's selected state. My edit should change only the owner of each resource constant.

Several other files need the same treatment, including the source picker, `PageChatFragment` and `RolePopupWindow`, plus other classes. Each swaps its import and maps the groups the same way. For each name I need to confirm that a matching `R` entry exists; a missing one will show up as a compile error, which is useful. Once every caller has moved, I still need to check whether anything else uses `AppResources`. Only then can the class be removed.

Compiling the whole project is the first and strongest check, because any name without an `R` counterpart fails there. Beyond that, a test should inflate the route picker with a config whose `f_source` is 1 and several extensions. It should assert one row per extension, labelled in order, with only the current route shown in the orange colour and the rest in white. A tap on a different row should move the highlight and hide the view. A tap on the backdrop should hide it and clear the label's selected state. The same checks should run against the source picker, so the move to `R` is shown not to have changed which view each id resolves to.